In the announcements list, rows that show ads sometimes still respond to taps as if they were regular announcements. Scrolling reuses row views, so a tap on an ad row can open the details of an unrelated announcement. Ad rows should not act on announcement taps at all. The adapter should also report its view type in a consistent way.

AnnouncementsAdapter binds two layouts depending on selectedType, and onBindViewHolder casts the holder to Holder1 or Holder2 to match. In each branch, normal items get click listeners on bookingCard and viewMoreTv that call adapterInterface?.onViewMoreClick(data). The ad branch does nothing to those listeners. In DETAIL_VIEW it only calls helper.loadOnlyTextNativeAds. RecyclerView recycles holders, so a view that last showed an announcement keeps its old listener when it is rebound as an ad, and a tap then fires with the stale data. The fix is to set both listeners to null in the non-announcement branch of each view type. I prefer that to something like toggling isClickable because it also drops the captured data reference.

Separately, the adapter does not override getItemViewType, and the holder cast depends on selectedType. I'll return selectedType from getItemViewType so the type RecyclerView tracks matches what we inflate. onCreateViewHolder still needs a check that it keys off the same value. A test should bind a holder to an announcement, then rebind it to an ad item, and confirm that tapping bookingCard or viewMoreTv no longer calls onViewMoreClick.